Calling setTapToRetry(true) on a WdImageView has no visible effect once an image is loaded. A failed load shows the failure image instead of a retry image that a tap can answer. The setting should hold for every later load on that view, so that a failed URL offers a tap to retry it.

Today setTapToRetry builds a whole controller through Fresco.newDraweeControllerBuilder with only tap-to-retry set, passes the old controller in, and installs it at once. That controller has no image request. The next loadUrl goes through DraweeViewFetchBehavior, which builds a new controller with its own listener, auto-play and request, and never sets tap-to-retry. The flag is probably lost on every real load, and if setTapToRetry runs after a load, it likely replaces that load's controller with an empty one. I could patch the old controller in place, but each fetch builds a new one anyway. So I only store the flag in a tapToRetry field, expose isTapToRetry, and have DraweeViewFetchBehavior pass it to setTapToRetryEnabled when the target view is a WdImageView. Other DraweeViews keep the default false. Fresco's Fresco import in the view then goes unused.

The change has a catch. Calling setTapToRetry after a load has started only applies to the next load. A test should call setTapToRetry(true), set a retry image on the hierarchy, load a missing URL, and wait until layer 4, the retry layer, is on rather than layer 5. For that the test helper has to check any layer, not only the failure one.